The lifecycle hooks on our page base class are named for the wrong events. The host activities call the page's "onResume" when the activity is destroyed, "onDestroy" when it pauses, and "onEnter" when it resumes, and so on. Page authors cannot tell from a hook's name when it runs. The hooks should be named after the real activity lifecycle, and pages should behave exactly as they do today.

Today both host activities forward each Android callback to a page hook with an unrelated name. onDestroy forwards to delegate.onResume, onPause to delegate.onDestroy, onResume to delegate.onEnter, onStart to onExit2, onStop to onPrepare, onSaveInstanceState to onPostCreate, and a fold change to onStop. AlipayActivity shows the effect. Its onResume override actually runs at destroy and stops handler delivery. Its onDestroy override runs at pause, clears resumed and cancels checkTimer, which is why it logs "onPaused". Its onEnter override runs the offline check on resume. I could only add comments, but then every page would keep the misleading names. So I give the BasePage hooks the names of the events that fire them and make the hosts call the matching hook.

The risk is an override that is not renamed. It would still compile but run at a different moment. For example, a leftover onResume would move from destroy time to resume time. So every BasePage subclass has to be renamed in the same step, including SetRealnameNativeActivity's fold handler and the onEnter comment in the pay runnable. Tests should pin down three things for AlipayActivity: checkTimer is cancelled and resumed is cleared on pause, handlers stop receiving results on destroy, and the offline check runs on resume.